The view-binding classes look up child views through an opaque helper, `o7.ia_2.c`, and cast the result by hand. That is hard to read and tied to an unclear internal. They should use the standard AndroidX view-binding lookup so they read like ordinary binding code, with the same behaviour.

Right now `PastTournamentBinding.bind` finds `cl_past_tournament_container` and `txt_past_tournament` by calling `o7.ia_2.c(rootView, id)` and casting each result. A null from either lookup falls through to the missing-id path. The helper's name tells a reader nothing, and each binding class depends on it. I'm switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the usual call for this lookup. It probably has the same contract, returning the child view or null, but I still need to check that `o7.ia_2.c` does nothing beyond that. I'm not writing a local helper because that would just swap one custom call for another.

The null checks and the `id` tracking stay exactly as they are, so the exception still names the view that is missing. In this file I keep the explicit casts. The sibling bindings drop them because the generic return type infers the target type. Other files like `ContestItemBinding4`, `TeamCardBinding` and `WalletLeaderboardBinding` need the same edit plus the import, and the viewbinding dependency must be on the classpath. A test should inflate the layout and check that `bind` returns non-null fields, and that removing one id throws an error naming that id.